The generated data-binding classes keep their bound variables in fields with an "m" prefix (mViewModel, mAdapter, mLayoutManager and so on), which clashes with the naming the rest of the project uses. The fields should use plain names, and binding behaviour must stay exactly the same.

In this binding, setViewModel stores the model in mViewModel before it sets bit 0x4 under the lock. executeBindings snapshots mDirtyFlags, clears it, and then copies mViewModel into a local named viewModel, which it uses when bits 0xc are set. The field is probably declared on the SacrificeBinding parent, so renaming it there forces every subclass that touches it to follow. That covers this class, but MemorialHallBinding, SearchFragmentBinding, ArticleDetailBinding and the test-net binding extend other parents, so each of them has to follow separately. I'll still check the whole project for stray references to the old names.

The one trap is that the local in executeBindings is already called viewModel. A bare viewModel on the right-hand side would read the local itself and not compile, so it has to be this.viewModel. The setter parameter is capitalised, so there is no clash there, but I'll use this. anyway for symmetry. The setter must still write the field before setting the dirty bit, so a pass that sees 0x4 also reads the new model. A test should set a model, run executeBindings, and check that it still propagates when 0x4 or 0x8 is set.